In AuthPrefs, the static initializer builds the `$$delegatedProperties` array oddly. The first property reference is stored in its own local variable, `cookieProperty`, which nothing else uses. The other entries are written inline. The block should read uniformly, with every entry declared the same way, so it is easier to scan and maintain. Behaviour must not change.

Today the static block creates a MutablePropertyReference1Impl for "cookie" and keeps it in the local `cookieProperty`. It then places that local as the first element of `$$delegatedProperties`. The token, userId and username references sit directly in the array literal. The local is read only that one time, so it does nothing except break the pattern. I'll construct the cookie reference inline like the rest. It keeps the same owner class, name, signature string "getCookie()Ljava/lang/String;" and flags 0, and it stays at index 0.

Order matters here. The delegated property accessors probably index into this array by position, so cookie has to remain first and no other entry can move. I could give every entry a named local instead. That adds noise for values that are each used once, so inline is the cleaner choice. This matches the readability cleanup in AuthData, where hashCode's locals get clearer names and toString drops a redundant local. A test should check that index 0 of `$$delegatedProperties` is still named "cookie" and that reading and writing the cookie through the store behaves the same as before.